Job list cards show the wrong data. The title shows the item's folder-add API URL, the subtitle shows the beginner flag, and the interest icon gets the work ID instead of the already-interested flag. Other slots also hold the page URL and occupation in the wrong places. Each card should show the occupation as title, the company as subtitle and the salary in the footer, and the icon should reflect the real interest state. Users can't read listings as they are now.

The binding's executeBindings reads six values from jobListNormalGridProperty into the locals str2 through str7. The views pick those locals up in fixed slots. titleView gets str2 and interestIcon.setAlreadyInterestedFlg gets str7, and the other slots are bound further down. The getters feeding those locals are mismatched. str2 comes from getFolderAddApiUrl, str3 from getBegginerFlg, str4 from getOccupationName, str5 from getUrl and str7 from getWorkId. So every slot except the new-flag one shows an unrelated field. The fix that fits the existing structure is to repoint the getters rather than rename or shuffle the locals, because the view assignments and dirty-bit checks can stay as they are. str2 becomes getOccupationName, str3 getCompanyName, str4 getSalary, str5 getCloseSoonFlg and str7 getAlreadyInterestedFlg. I'll update the comment above the setText calls to match.

str6 stays on getNewFlg. The siteId read and the z flag, which controls thumbnailView visibility, stay unchanged. A null item still leaves every local null. The views for str4 and str5 are probably the footer salary and a close-soon indicator, and I should confirm that where they are bound. A test should bind a property with distinct values in each field. It should check the title, subtitle, footer and interest-icon state, and check that a null item leaves all of them empty.